The data binding implementation for the review-practice fragment hardcodes view IDs as raw integers such as 2131231219, and hardcodes the binding variable and change IDs as 2 and 0. Those numbers come from one particular resource and BR generation, and nothing ties them to it. If resources are added, removed or reordered, the view-to-slot table silently points at the wrong views, or at none, and the view model variable may no longer match. The class should resolve these values from the app's own generated identifiers so it stays correct across resource changes.

Today the static block fills sViewsWithIds with literal integers and maps them to slots 3 to 8. Slots 0 to 2 are the root, the icon and the input, which are bound directly. setVariable treats variableId 2 as the view model, sets the 0x2 dirty bit and calls notifyPropertyChanged(2). onChangeViewModelSearchWord treats fieldId 0 as a change to the whole value. Each of these numbers is only right for one specific generated R and BR. Nothing in the code ties them to names, so a resource edit can shift them without any error.

The fix is to replace each literal with the symbolic constant it stands for. The view IDs become R.id.search_background, img_search, filter_btn, guideline4, base_refresh_layout and base_recycler_view. The variable ID becomes BR.vm and the field ID becomes BR._all, with air.fcjandroid.R and air.fcjandroid.BR imported. I could instead keep the literals and regenerate them whenever resources change, but that is exactly the fragility I am trying to remove. The slot numbers and dirty-bit values are internal to this class, so they stay as they are. I need to confirm that each of these R.id names really exists in the app's layout, and that BR.vm is the variable the layout declares. BR._all should be 0, which keeps the onChangeViewModelSearchWord behaviour the same.

The same cleanup applies to the sibling binding classes: search, purchase, the import/export dialog and review stats. The review-stats class currently imports R from the material library and has to switch to the app's R. A useful test inflates the fragment layout and checks two things. First, every slot resolves to the expected non-null view. Second, setVariable(BR.vm, model) returns true, and a change to the LiveData marks the binding dirty.